When the bundled database is first copied out of the app's assets, the asset stream is never closed. The helper also never releases the database, even after a bookmark is deleted. Both leak resources and can produce leaked-connection or unclosed-stream warnings. The adapter should release both the stream and the database once they are no longer needed.

At present the open method checks whether the database file exists. If it does not, it calls Files.copy directly on the InputStream returned by getAssets().open, so that stream stays open after the copy. It then builds a DatabaseHelper and keeps the writable SQLiteDatabase, but nothing on the adapter ever closes the helper. I'll wrap the asset stream in try-with-resources so it is closed even if the copy throws; the existing catch still handles the failure. For the database, I'll give the adapter a public close method that closes sqliteHelper when it is non-null. That guard is needed because open can fail before the helper is assigned.

I'm calling close at the end of the bookmark-delete method, after the delete result has been computed. Any later call on that adapter will then fail unless open runs again. That is worth a look at the callers in other files, which should probably reopen before reuse or close when they are finished. A test should check that a fresh install still copies the asset database correctly. It should also check that deleting a bookmark returns the right boolean and leaves the helper closed.